The dealer page no longer compiles against the reworked share and response types. The dealer share dialog still passes the old ShareConfigBean argument names, and the observers read `it.result` as though it were non-null. The page should build again and share the dealer's name, icon and page link exactly as it does now.

The share bean now takes `thumbUrl`, `desc` and `webUrl` instead of `imgUrl`, `content` and `url`, and other callers such as the seller QR popup are moving to the same names. In `DealerPageActivity` I map the icon to `thumbUrl`, keep the blank `desc`, and pass `WebUrlManager.getDealerPageUrl(dealerId)` as `webUrl`, so what gets shared stays the same. The response wrapper's `result` is probably nullable now, and `updateView` and the `dealerDefaultSeries` block both need a non-null value.

I use `!!` inside the existing `isSuccess` checks and assume a successful response always carries a body. The other option is a null-safe `?.let` that silently skips the update. If a success ever arrives without a body, `!!` crashes instead of hiding the problem, so that case should get a look. A test should pin down that the share config carries the dealer page URL and icon, and that a successful dealer-info response still updates the view.